The loading spinner crashes with a null pointer when a game shows it without having supplied auth info, because the code reads the theme from that auth info. The spinner should still appear, using the DARK theme the SDK's dialogs already fall back to.

When the loading dialog is built, JoypleLoadingManager looks up the iv_progress ImageView. It then calls JoypleGameInfoManager.GetInstance().getJoypleAuthInfo().getTheme() in a single chain and passes the result to JoypleThemeType.getThemeColors to pick the progress image. If the game never set auth info, getJoypleAuthInfo() returns null. getTheme() then throws before the spinner gets a background or starts animating. I'll read the auth info into a local variable and use JoypleThemeType.DARK when it is null. That choice is deliberate: the task says DARK is what the SDK's dialogs use in this case, so the spinner should match them rather than pick some other default. I still need to check that those dialog call sites really do the same thing.

I could make getJoypleAuthInfo() return a default object instead of null, which would fix every caller at once. But that changes what the manager reports to the rest of the SDK, for example whether a game has configured auth. So I'll keep the guard local here. The new code needs an import of JoypleAuthInfo. A test should show the loading view without any auth info and confirm it does not throw and sets DARK's progress image. A second test with auth info set should confirm that its theme is still used.